If the cordon spawner's mob list contains an id that matches no registered entity type, such as a typo or a mob from a mod that is not installed, the spawner still brings a mob for that entry, and it is not the mob that was asked for. An unknown id should bring nothing, and the known ids beside it should keep spawning as normal.

In CordonSpawnerBlockEntity each unit of the wave picks an id uniformly from the authored list and resolves it with BuiltInRegistries.ENTITY_TYPE.get. The entity type registry is probably a defaulted one, so a missing key returns the default type instead of nothing. A bad entry in SPAWNER_MOBS therefore turns into a stray mob rather than a gap. I will resolve through getOptional and fall back to null. That is the smallest fix and keeps the uniform pick as it is, including the rule that an id listed twice is twice as likely. I prefer it over dropping unknown ids from the list before picking, because that would change the odds of the remaining ids. I still need to check that the attempt loop skips a null type cleanly, the same way it already skips a mob that fails all six positions. A wave may then bring fewer mobs than toSpend, which the code already allows.

In SpawnerTest, after the existing checks, I discard the spawned mobs. I set the list to just "quavilor:no_such_mob", tick 67 * 3, and assert that nothing spawned. Then I add minecraft:zombie beside it and assert that something spawns and that every mob is a zombie. The authored config is restored in a finally block so later tests are not affected.